The hourly temperature chart code in WeatherFragment talks to the charting library through short, unclear names. It imports classes such as `c.h`, `c.i` and `d.k`, and calls methods like `a(false)`, `b(0)` and `c(1.5f)`. Nobody can tell which axis, data set or style setting a line touches, so reviewing or changing the chart is guesswork. I want this code written against the library's normal public classes and methods so it reads clearly and is easy to maintain. The chart must look and behave exactly as it does today.

Right now `initChartHourly`, `setupChartAxis` and `setupChartData` build the hourly line chart with library types whose names give no hint of their role. An `h` comes back from `getXAxis()`, an `i` from `getAxisLeft()`/`getAxisRight()`, and a `com.github.mikephil.charting.d.i` is built from an index and a value. A `k` takes a list and a label, and a `d.j` wraps a list of `g.b.e`. The behaviour is fine. The problem is that every call is a single letter and the same letter means different things depending on the argument. That makes the code unreadable and unsafe to touch.

I want to rewrite these calls against the library's public API: `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet` and `ILineDataSet`, plus the named setters. The mapping mostly follows from the call site. `getDescription().c(false)` and `getLegend().c(false)` hide those elements, so they become `setEnabled(false)`. On the left axis, `b(...)` gets `max + 2` and `a(...)` gets `min - 5`, matching the doc comment, so they are `setAxisMaximum` and `setAxisMinimum`. `hourlyChart.b(24f, 24f)` becomes `setVisibleXRange`. The refresh path reads data set 0 with `getDataSetByIndex`, replaces its entries with `setValues`, and then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

The hard part is the overloaded single letters. The boolean `xAxis.a(false)` turns off grid lines and `xAxis.b(false)` turns off the axis line. The int `xAxis.b(0)` is the label text colour. On the data set, `b(true)` turns value drawing on and `b(Color.WHITE)` sets the value text colour. `g`/`h` with the orange colour are the line and circle colours, and `c(false)` turns off the circle hole. `c(1.5f)` is the line width, `a(14f)` is the value text size, and `c(Color.WHITE)` is the highlight colour. I have to resolve each one by its argument type and its effect, not by its letter. Mixing up `setTextColor` with something like label count, or value text colour with highlight colour, would compile and quietly change the chart. `data.a(false)` on the line data turns highlighting off.

I will keep the structure as it is: the explicit `LineData` casts on `getData()`, the `(float)` arithmetic in `setupChartAxis`, the `Build.VERSION_CODES.N` guard, and the 24 versus 21 visible range chosen by `isTwelveHourFormat()`. The casts are probably redundant on a `LineChart`, but dropping them is a separate cleanup. For now I want a change that only renames.

Other code needs checking too. `DegreeValueFormatter` is passed to `setValueFormatter`, so it probably implements the library's formatter under the same unclear names and must match the public interface. The build must also use a chart library artifact that exposes these public names. Any other chart users in the project likely need the same treatment.

For testing, the behaviour worth locking down is the axis bounds: values 58 to 71 should give a maximum of 73 and a minimum of 53, and an empty list should leave the axis untouched. The data set should show its values with the white value text, the line and circles should stay orange, the description, legend, right axis and x axis should stay hidden, and highlighting should stay off. Calling `setupChartData` a second time should reuse the existing data set instead of creating a new one.